The self-care tab activity has no way to open the Super Xchange screen. When it is launched with that page type, the activity simply finishes instead of showing the screen. Users need to reach Super Xchange from self-care the same way they reach the service pages.

TabSelfCareActivity picks which fragment to show by switching on an integer page type. Each known case calls a fragment's newInstance(args), and 30 maps to SCServiceFragment. Any unknown value hits the default branch, which calls finish(). So a caller that asks for a Super Xchange page today gets an activity that closes at once. The fix is to give that screen its own case, 31, built with SCSuperXchangeFragment.newInstance(args) and the same args bundle, and to add the matching import.

I keep the existing switch and don't add another launch path. That way callers pass the page type exactly as they do for the other self-care screens. The fragment class and whatever starts the activity with 31 live elsewhere. I still need to check that the fragment exists and reads the args it needs, and that 31 isn't already used by another entry point. A test should check that type 31 opens the Super Xchange fragment rather than finishing, and that type 30 still opens the service fragment.